Leaving the upload list screen leaks the connection to the share upload service. The activity never releases its binding or detaches itself as the service's upload listener. The service can keep calling back into a finished activity. Closing the screen should fully release the service and stop these callbacks.

The activity binds to ShareFileUploadService with BIND_AUTO_CREATE. It uses a single serviceConnection object that is both the ServiceConnection and the FileUploadListener. Its comment says the listener is registered on connect and cleared on disconnect. Disconnect, though, only fires when the service dies unexpectedly. A normal finish of the activity never unbinds. So the binding leaks, probably with a leaked-ServiceConnection warning, and the service still holds a listener that points into a destroyed activity.

I'll override onDestroy so it first clears the listener with uploadService?.setListener(null), then calls unbindService(serviceConnection), then calls super. The clear comes before the unbind because onServiceDisconnected is not called on a deliberate unbind. The null-safe call covers the case where the connection hasn't come up yet. I'll also update the comment to mention destroy. The bind happens in the same lifecycle path, so unbinding in onDestroy is symmetrical. A test should check that destroying the activity unbinds and that no listener callbacks reach it afterward.